On the content restriction screen, the logged-out session button is never shown. It gets its label and focus, but nothing makes it visible. Separately, when the fragment's view is destroyed and rebuilt (for example on returning from the back stack), the screen comes back blank until the view model emits again. The restriction screen should always show its current state, including a visible, focusable session button when the user is logged out.

Right now the fragment collects `vm.uiStates()` in `lifecycleScope` and passes each emission straight to `renderState`, which works through the nullable `binding`. When the view is torn down in `onDestroyView` and later inflated again in `onCreateView`, the new binding gets nothing. The last state has already been consumed, and the flow probably won't re-emit, so the screen stays empty. Also, `showSessionButton(false)` sets up the button's attributes and requests focus. The KDoc states outright that it doesn't make the button visible, and `hideAllStates` doesn't touch it either. So unless the layout defaults it to visible, it stays hidden, and once a logged-in pass has set it to GONE nothing makes it visible again.

I'll keep the most recent `UiState` in a field, set inside the `onEach`, and replay it in `onViewCreated` once the binding exists. That's less disruptive than moving collection to `viewLifecycleOwner`. The dismissed intent that starts things off and the scope tied to the fragment both stay the same, so the view model isn't restarted on every view recreation. It's harmless if nothing has arrived yet, because the field is null. In the logged-out branch I'll set the button VISIBLE and update the KDoc to match. A test should recreate the view and check that the previous state is drawn again. It should also check that a logged-out state shows the button and gives it focus, and that a logged-in state hides it.